The presenter base class is named BasePresenter2, and every presenter, BaseActivity, MvpFragment and the login base refer to it by that numbered name. The "2" suggests a second version that no longer exists. Rename the class to plain BasePresenter across the codebase so its name is clear to anyone reading or extending the presenters.

FolderMessagePresenter imports nl.branorio.checkforhotmail.mvp.BasePresenter2 and extends BasePresenter2<FolderMessageContract.FolderView>. The other presenters use the same base, as do BaseActivity, MvpFragment and BaseLoginActivity, which bound their P type by it. I only want a rename, so behaviour must not change. The constructors still take a view, a SchedulerProvider and a MailDataSource, and FolderMessagePresenter's body and ALL_MAIL constant stay as they are.

A rename has to land everywhere at once, or the build breaks. That covers the class declaration in the mvp package, every import, every extends clause, every generic bound, and BaseActivityTest, which both names the type and constructs it directly. I should probably check that no other class in the mvp package is already called BasePresenter, and look for reflective or string references to the old name. The compiler is the main check here. BaseActivityTest should still build its Screen with the renamed presenter and pass without any change to its logic.